CertsAuthFragment and a number of other classes log through an unclear internal logger whose methods have meaningless names such as j and d. That makes it hard to tell at a glance which level a message is logged at, and hard to route output through the standard logging setup. Move these classes to the standard SLF4J logger, keeping each message at its current level.

In CertsAuthFragment, the companion object builds the logger through d_2.b and types it as b_2. The certificate check logs success with j, and it logs a non-200 response message or a caught exception's message with d. The names carry no meaning. The same pattern repeats elsewhere: f with a throwable, and t for a layout note. Reading across the callers, j is used for success and status notes, so I map it to info. d and f sit on failure paths, so they become error. t is a "change detected" trace, so it becomes debug. I switch to SLF4J's Logger and LoggerFactory.getLogger with the class. That is a plain swap and keeps each class's own logger name.

Control flow must stay as it is. Success still calls stepDone and a non-200 still evicts the pool and terminates with FLOW_ERR_CERT. A caught exception still ends with FLOW_ERR_AUTH. e.message can be null, and SLF4J's error(String) should accept that. The other classes that hold LOG or logger fields need the same type change, including the aliased fields in ConfigCallbackHandler and AttachmentAction. I still need to check that nothing else calls the old one-letter methods and that an SLF4J binding is on the classpath. Tests should pin the level each message is emitted at.